In FileUtils.getCharset, the 4096-byte read buffer is named first3Bytes. That name suggests only the first three bytes are inspected, for example a BOM check, but the method actually feeds whole chunks to the detector. The name should describe what the variable really is, so readers are not misled.

getCharset opens the file and allocates a 4096-byte array. It loops on fis.read into that array and passes each chunk's nread bytes to UniversalDetector.handleData, unless detector.isDone() is already true when the chunk is read. It stops once detector.isDone() is true. The array is called first3Bytes, which probably dates from an earlier approach that only sniffed a byte-order mark. Today it is just a reusable read buffer, so the name is wrong. I'll rename it to buffer at its declaration, in the read call and in the handleData call.

This is a pure rename inside the method. Loop behaviour, the early break on isDone, the 4096 size and the finally that closes the stream all stay the same. I'll leave those alone rather than fold in other cleanups such as try-with-resources, so the edit stays focused. The variable is local, so nothing outside the method needs to change, and no new test is needed. Existing charset-detection tests should still pass unchanged.